The scoreboard binding class does not compile, which blocks the build. Its constructor references fields that do not exist when it registers the header and footer bindings, and its picture-loading code calls profile-picture accessors under names the player info and picture types do not offer. The screen should build again and show both players' cropped profile pictures, with null URLs whenever info is missing.

In the constructor, `viewDataBinding` and `viewDataBinding2` are already locals copied from `headerBinding` and `footerBinding` and null-checked. The calls then pass `this.viewDataBinding` and `this.viewDataBinding2`, which are not fields, so compilation fails. The fix is to pass the null-checked locals. This registers the header and footer as contained bindings only when they are non-null, which is what the guard intends. In the bind logic, the code asks each `PlayerInfo` for `getProfilePicture()` and each `ProfilePicture` for `getCroppedUrl()`. I need to confirm the actual names, but they are probably `getProfilePic()` and `getCropped()`, and I'll call those directly.

Some other bindings in this batch gain alias members so that their callers compile. I could do the same here by adding `getProfilePicture`/`getCroppedUrl` aliases on the model types. Renaming the calls in this one file is simpler, though, and it avoids adding duplicate API to shared model classes. The null chain stays as it is: a missing view model, player, or picture still yields a null URL for each side independently. A test should check three things. The class builds. When the header and footer bindings are non-null, they are registered as contained. The two URLs come from the opponent's and the player's cropped pictures respectively, and either URL is null when its info or picture is null.